The permission `DialogUtil` helper no longer lives in the `util.permission` package. It now sits under the `ui.tuikit.location.utils.permission` package. Every screen that shows permission dialogs still imports it from the old place, so the build fails until those references point to the new location.

This activity imports `DialogUtil` from `com.lannofen.wann.animalhusbandrytg.util.permission`. The class probably now resides in `com.lannofen.wann.animalhusbandrytg.ui.tuikit.location.utils.permission`, so the old import no longer resolves. The same stale import appears across many other screens, including settings, the image-selection forms, the chat-linked goods lists, call logs, the waiting-line and order screens, and more. I still need to confirm that the class under the new package has the same name and the same method signatures that these call sites use. If it does, only the import line needs to change and the calling code stays as it is.

I could leave a forwarding copy in the old package. That would keep two copies of the helper around, though, so I am updating each import instead. I also need to search the whole project for any remaining `util.permission.DialogUtil` references, including wildcard imports. A successful compile is the real test. After that, a quick manual check that a permission dialog still appears on one of these screens would confirm the behaviour is unchanged.